The signal listener class in the graphql module's generated Java sources does not compile: it refers to the nested listener registry as if it were a top-level class. It needs to compile against the runtime so the module, and tests that start the module in-process, can build.

Today $_init$SignalListener imports Scheduler$ListenerRegistry from io.ballerina.runtime.internal.scheduling and uses that name for its field and constructor parameter. In Java source, ListenerRegistry is a nested type of Scheduler. The dollar-sign form is only its binary name, so javac probably cannot resolve the import as written and the file fails to compile. The fix is to import Scheduler itself and refer to the nested type as Scheduler.ListenerRegistry. I could import the nested type directly, but the new test helper in this package already imports Scheduler, so qualifying through Scheduler keeps the style consistent.

Behaviour stays the same. The thread still stores the registry it receives in its constructor, and the doc comment says that registry is handed to the stop routine when the thread runs. Other generated classes in this package may refer to nested types the same way, so they still need a look. A compile of the package is the main check. The TestModules helper, which schedules moduleInit and moduleStart, should then be able to create a strand.